The test helper that runs the app's held background work without delivering results skips the shown-list checks that settle performs. It also duplicates settle's loop, with no timeout on each task. Tests that act between background work and delivery should get the same checks and limits as settle.

In SaveCompareTest, backgroundOnly drains Host.held and runs each task on Host.worker with a plain get(). Host.settle has its own copy of that loop, which waits at most 30 seconds per task and calls checkLists on every window after each task. So in tabsSwitchedWhileRecommendationsLoad, the background work done between tab switches is never list-checked, and a hung task would block without limit. The two copies can also drift apart.

I'll pull the loop out of settle into a static Host.background() that returns whether any task ran. settle then uses that value for busy, and the quiet counting stays the same. The test calls Host.background() and drops its own helper and the throws Exception. background must not idle the looper, because the test depends on results not yet being delivered when it switches tabs. The test should keep showing that a tab resumed before its recommendations arrive still ends with consistent lists after settle.